A round can't end unless a team is eliminated by player kills. If the last player of a team dies with no killer, for example from a fall, or leaves mid-game, the win is never announced. The round should end either way, with the surviving team declared winner.

Right now DeathListener.on takes event.getEntity().getKiller() and uses it with no check. It passes it to Kills.addKills, builds the broadcast from killer.getName(), and calls killer.spigot().respawn(). A death with no player killer returns null there, so the handler fails before the win check. I'll guard the kill count and the custom message behind a non-null killer, which leaves the default death message in place. The respawn should be on the victim anyway. In JoinQuitListener, a quit outside LOBBY leaves the player in the team lists, so their team never empties. When the quitter isn't §cSpec and oneTeamLeft() is still false, I'll drop them from their team and run checkWin as a death would. I'll also take them out of registerd. Once one team is left, later quits should do nothing, or the win would fire a second time.

startEnding sleeps 90 seconds on the server thread inside the loop, which would stall any test that reaches it. A single scheduled shutdown after 90 * 20 ticks fixes that. The test should check that a fall death kicks Bob and broadcasts Rot's win. It should then check that Bob quitting triggers the same win, and that Alice quitting afterwards produces no output.